The offenders, actions and violations panels cast their table model to ColumnTableModel on every call that adds columns, sets sorting or sets rows. This clutters the code, repeats the same cast in each panel, and turns a type mistake into a runtime failure where it could be a compile error. The model should be used directly, with the same behaviour as today.

Today initColumns in OffendersPanel casts this.model to ColumnTableModel six times to add the offender, tangled, fat, size, XS and delta columns, then once more to call setSorting(true, 5). refresh casts again to call setRows with the build offenders. The casts only exist because the field's declared type does not expose those methods. Probably the field is declared as a more general table model type. ActionsPanel and ViolationsPanel repeat the same pattern, so I am cleaning up all three together.

I am dropping the casts and calling addColumn, setSorting and setRows on this.model directly. That only compiles if the field, or a shared base that declares it, is typed as ColumnTableModel, so I still need to check that declaration and anything that assigns to it. Casting once into a local variable would also work, but it keeps the loose type and leaves the runtime failure in place. Nothing changes at runtime: the column order, the sort column index 5 and the row source stay the same. A test should build the panel, confirm there are six columns in this order sorted on index 5, and check that refresh fills the rows from getBuildOffenders.